Many register test classes each keep their own copy of the same wait loop for an asynchronous answer. That loop idles the main looper, sleeps, gives up after a fixed number of tries, and fails with "no answer". Each copy has to be kept in step with the others by hand. Tests should instead share one wait behaviour, so a change to timing or failure handling happens in one place.

In this Vchasno test, the nested Answer's await() runs its own loop. Up to 1000 times, while done is false, it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. Then it asserts done with the message "no answer". The FiscalClient, PosAz, OFD, Cashbox, Aman, NewCas and ATOL tests carry the same loop, and ServiceSyncTest drops its own sync() helper, which polled in a similar way. I want to call one shared helper, MainScreenTests.await, passing a condition (() -> done), rather than pulling a base class into every test. These tests don't share a parent, and a static helper fits them all.

After this, the Looper and shadowOf imports are unused here and come out. assertTrue is still imported, and I'll check whether anything else here uses it. The shared await has to keep the same behaviour: drain the main looper on each pass, bound the total wait, and fail clearly when no answer arrives. It also needs to declare InterruptedException or something compatible, since await() already throws it. Running these register tests both with a reply and with a missing reply would confirm that behaviour.